The BloomWork size-setting click listener is a near-exact copy of the Search_Main one. It declares the same seven captured views and the same constructor, and differs only in which screen's method it calls on click. Two copies of the same state mean two places to fix and two places to drift apart. The BloomWork listener should reuse the shared listener's captured state and keep routing clicks to BloomWork's size controls.

Today the BloomWork listener is a final class implementing View.OnClickListener. It has its own public final fields for bottomButtonGroup, sizeSettingLayout, largeText, item, movingBar, smallText and mediumText. It assigns them in a constructor and, in a final onClick, passes them plus the clicked view to BloomWork.bindSizeSettings. The adapter package's SizeSettingClickListener holds exactly the same seven public final fields with the same constructor order. Only its onClick differs: it calls Search_Main.showSizeControls with null as the last argument. So the BloomWork class can extend it, pass everything to super, and override onClick.

For that, the base class has to stop being final, and its onClick can no longer be final either. The subclass override also drops final, to match the base's onClick, which is now non-final. I am keeping both onClick bodies unchanged. The subclass must still pass v, because bindSizeSettings may use the view, unlike showSizeControls. Since both classes share a simple name, the superclass needs its fully qualified name. Existing callers still reach the fields by the same names, now inherited.

A test should check that a click on the BloomWork listener still reaches bindSizeSettings with the constructor's arguments and the clicked view, and never reaches Search_Main.